The auto-download prompt dialog does not build cleanly. Its constructor takes a disposable parameter of an unclear type (`xl.a_2`), and the dialog builder is driven through single-letter methods. It also fetches the current service and user settings by passing the literal text "ServiceLocator.getInstance()" to helper functions, and it reads a `prefs` field and imports request classes from packages that no longer line up with the rest of the project.

The offline alert and the auto-download prompt should use the normal AlertDialog API, an RxJava CompositeDisposable, and real service-locator lookups. The prompt's show-count, interval and button behaviour must stay the same.

Today the dialog handles two cases. When there is no network it builds an alert through `builder.i`, `builder.b`, `builder.f` and `builder.k`. These map to the title, the message, an OK button wired to `DismissClickListener.instance`, and showing the dialog. Otherwise it looks up the service and, if auto-download applies and the title has no subscription, it runs a prompt counter. The counter is reset to zero when `now >= last + interval * millisPerDay`, and the prompt only shows while `shown < maxAllowed`. Each time it shows, the counter goes up and the date is saved. The button builder calls are `c`, `f` and `e`, and their meanings are clear from the labels: "main title and supplements", "main title only" or "auto download", and "don't show again" or "maybe later".

These method names are unclear and do not match what `androidx.appcompat.app.AlertDialog.Builder` offers, so the file won't compile against the real class. I'll map them onto the real methods: `i` becomes setTitle, `b` becomes setMessage, `f` becomes setPositiveButton, `c` becomes setNegativeButton, `e` becomes setNeutralButton and `k` becomes show. The mapping follows from each call's arguments and its place in the flow, not from guessing. The supplements choice ends up negative and main-title-only ends up positive, which keeps the current button slots.

The lookups that pass a string are the other problem. `AppServices.getService("ServiceLocator.getInstance()")` and `getUserSettings(..., "ServiceLocator.getInstance().userSettings")` plainly mean the expression in the string. I'll write the calls directly. The service comes from `ServiceLocator.getInstance().getReviewProvider().getCurrent()`, which matches how the onboarding status consumer now gets its fallback service. The inner settings come from `getGeneralInfoProvider()`, which that consumer also uses for UserSettings. That lets me drop the `AppServices` and `getUserSettings` imports. `ServiceLocatorHelper.lookup("ServiceLocator.getInstance()")` for the outer settings still takes a string. I'll leave it as is for now, but it still needs a look.

Three smaller changes go with this. The settings object now exposes `preferences` rather than `prefs`, so every read and write moves over. That includes the counter resets and saves through `IntPreferences.save`, the date write, and the `BooleanPreferences.save` for "autodownload_prompt_dont_show". The disposable parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, in line with LicenseChecker's `disposables` parameter. `RequestBuilder` and `RequestExecutor` now come from the `requests` package. Callers that build this dialog probably already pass a CompositeDisposable, but I'll check subclasses and call sites.

The logic has to stay exactly as it is. The inner `userSettings` still shadows the outer one, and `maxAllowed` is re-read from `appConfig.autoDownloadPrompt.maxShows`. `allowDontShow` is still `shown_times >= maxAllowed`, evaluated after the increment, so the last allowed showing offers "don't show again". A `maxShows` of 0 or less still never shows the prompt. A stored date of 0 still always resets the counter. The early `return` after `builder.show()` still leaves opening the issue to the button handlers, and `openIssue` is still passed to `startDownload` as the cancel callback.

Tests should pin down several things. Offline, the dialog shows the no-internet title, the offline prompt message and an OK button. The counter resets once the interval has passed, goes up on each showing, and stops at `maxShows`. With supplements, negative triggers a download that includes supplements and positive triggers main-title-only. The neutral button either sets the don't-show preference and opens the issue, or just opens the issue, depending on the count. When the don't-show flag is already set, no prompt appears.